When unhiding a video from the vault fails because its hidden file can't be opened, the app still reports "UnHide videos successfully." and drops the row, so the video looks restored when it isn't. The user should be told the unhide failed, and the row should stay in the list. Hiding has the same flaw.

Right now UnhideTask in VideoListAdapter2 copies each hidden file back out. If that copy throws an IOException, the code only prints the stack trace. Then onPostExecute always shows "UnHide videos successfully." and removes the item at position from videos. So a missing or unreadable hidden file gives a false success toast, and the vault row disappears even though nothing was restored. The hide task in VideoListAdapter does the same on the other side. I'll add a failed field on each task and set it in the IOException catch. onPostExecute will then pick the toast text based on it: "Can't unhide this video" or "Can't hide this video". The remove and notify calls run only when nothing failed. The selection clearing and the refresh signalling still run as before.

For the test in MainVaultTest, I create a hidden Clip.mp4 and open HiddenVideoActivity. Then I delete the file before using the row's menu, so opening it fails. The test should check that ShadowToast shows "Can't unhide this video" and that the list still holds "Clip.mp4".